Image variables can only be read from a file path that exists on disk or from raw bytes, through Android's plain bitmap decoder. An SVG file, or a string that names a resource and not a file, gives an empty image, and dChargeImage reports ErreurDétectée for it. The image control accepts a wider range of sources. Loading a value into an Image variable should accept every source the rest of the UI accepts, so that dChargeImage and assignment behave the same as the image control. The empty-image-and-error result should still apply when the value is not an image.

At present WDImage has two loaders. charger(String) checks that the path is a regular file and decodes it with BitmapFactory through a buffered stream. charger(byte[]) decodes a byte array. Both hand the result to prendre, which stores the bitmap and sets jpeg when the decoder's outMimeType is "image/jpeg". The callers pick the overload themselves. setValeur(WDObjet) sends a binary memo to the byte loader and everything else through setValeur(String). dChargeImage makes the same choice.

Because of this, anything BitmapFactory cannot decode fails, and SVG is one example. A string that names a resource also fails, because the File check rejects it first. The control code already shows the intended path. appliquerValeur in WDChampImage moves to ImageLoader, which takes a WDObjet plus LoadOptions and deals with bytes, paths and resources in one place. If Image variables keep their own BitmapFactory code, the two will drift further apart.

So I want one charger(WDObjet source) that hands the value to ImageLoader.loadBitmap, using options from ImageLoader.copyDefaultOptions(). I set no requested size, because a variable should keep the image at its own size. The control asks for its on-screen size; that makes sense for display but is wrong for something that gets resized and drawn on later. I could keep the two overloads and have each call ImageLoader, but then every caller still has to decide between memo and string, and that decision belongs in the loader. The jpeg flag has to survive the move. I will read it from the options' outMimeType after the load, which assumes ImageLoader fills that field the way BitmapFactory.Options did. I still need to check that in ImageLoader, probably also for the SVG and resource paths, where it should just come back as something other than JPEG.

There are a few edge cases. An empty binary memo used to give a null bitmap without decoding. I keep that with an explicit length check before the loader is called, so an empty buffer always returns false and the loader never sees zero bytes. A null value in setValeur(WDObjet) becomes an empty WDChaineU, as it was an empty string before. setValeur(String) wraps its path in a WDChaineU for the same reason. Copying from another WDImage stays as a bitmap copy. dChargeImage shrinks to a single call, image.charger(source.getValeur()), and ErreurDetectee is still set from its return value. Once BitmapFactory, File and the stream classes are no longer used, their imports go. Other callers of the old charger(String) or charger(byte[]) would stop compiling, so I need to search the project for them.

Tests should cover the following. A PNG file and a JPEG file both load, and only the JPEG sets the jpeg flag, so a later save keeps the right format. An SVG file and a resource name now give a non-empty image. A binary memo holding image bytes loads. An empty buffer, an empty string and a path to a non-image all return false, and dChargeImage sets ErreurDétectée for them. Width and height after loading should match the image's own pixel size and not be scaled.